When ADDAController saves offline images for a post, it casts each element of request.getImages() to GalleryImage to read its URL. That ties the controller to one concrete image class and is a redundant cast. The image URL should be read straight from the element's own type.

In the loop that builds a ContentValues row per image, the controller reads "content_uri" by casting request.getImages().get(i) to GalleryImage and calling getImageUrl(). The cast is probably a leftover from when ADDARequest returned an untyped or looser list. If getImages() now returns a list whose element type already exposes getImageUrl(), the cast adds nothing. It also forces the GalleryImage import and would throw ClassCastException for any other image type placed in the request. That element type still needs checking in ADDARequest.

I'll drop the cast and the now-unused GalleryImage import. Adding a parameterized type here is not needed, because the list's declared type already carries it. Nothing else about the insert changes: post_id, file_page and file_type are put the same way, and each row still goes to ADDAContract.OfflineImages.CONTENT_URI. A test should check two things. First, a request with several images produces one OfflineImages row per image, with content_uri equal to each image's URL. Second, an empty image list inserts no rows.